The recordUndo overrides across the shape classes name their three cursor arrays differently, and often misleadingly. In EDConnector the float cursor is called dataPos and the string cursor flagPos. This makes it hard to check that each override advances the right cursor for the int, float and string buffers. A single, clear naming is wanted everywhere so these read-back methods can be reviewed against fillUndoData.

In EDConnector.recordUndo the parameters are intData, dataPos and flagPos. The method reads four floats (begin x, begin y, end x, end y) from mFloatData under mask bit 2, advancing dataPos[0]. The name suggests a generic data cursor, not the float cursor. Other overrides use unrelated names such as pIndex/pIntIndex/pBoolIndex, d2Idx/d4Idx/dsIdx, and mask/unit/change. In EDRelatConnector the name pIntIndex is actually the float cursor. A reader cannot tell which buffer each argument indexes, so a wrong-cursor bug would be easy to miss. I am renaming the three parameters to iOffset, fOffset and sOffset for the int, float and string cursors. I am doing this in every override rather than adding comments, so the whole hierarchy reads the same way.

This is a pure rename. Behaviour, argument order into super, mask checks and read order stay the same. The comment mentioning dataPos[0] has to be updated to fOffset[0]. The other recordUndo overrides need the same treatment, and any callers that build the cursor arrays, such as recordUndoDefault, still need a look. The existing undo round-trip tests should keep passing unchanged. It is worth having one that checks a connector's begin and end points restore exactly.